Several test classes each carry their own private copy of the gesture that pulls an XListView down from the top and lets go. The copies differ in start point, step count and distance, and only some of them check that the refresh header actually opened. MajorJobsTest and MatchJobsTest each also have their own "refresh and come back empty" helper. The pull-to-refresh gesture, a way to get at the list's header, and the empty-refresh check should be shared test support. Then every test drives a refresh the same way and fails clearly if the gesture never opens the header.

Right now MatchJobsTest privately defines pull, header and refreshToEmpty. MajorJobsTest has its own inline refreshToEmpty that repeats the same touch sequence. AmateurJobsTest has two gestures of its own. pull starts at y=10 and steps by 100. pullDown steps by a fifth of the list height. PersonJobsTest's emptiedByPull makes ten 50-pixel moves from y=5. Only the MatchJobsTest and MajorJobsTest versions assert that the header's visible height is above zero after the release. In the others, a gesture that does nothing would go unnoticed until a later wait timed out.

I'll move MatchJobsTest's three helpers into TestSupport unchanged, as public statics, next to loadMore. The gesture goes DOWN at y=1, then five MOVEs of 100 each, then UP at 501. pull keeps its assertion that the header is open. header reads adapter position 0 as an XListViewHeader. refreshToEmpty pulls, waits with until for the header to close, then checks rowCount is zero and the empty view under the list's parent is shown. TestSupport needs new imports for assertTrue and XListViewHeader.

I'm picking MatchJobsTest's version rather than a height-relative one like pullDown. Fixed offsets don't depend on the laid-out list height, and the built-in assertion puts a failure at the gesture itself. I'll delete the local copies and switch callers to static imports, including AmateurJobsTest's search-result call that uses pullDown. emptiedByPull keeps its own wait on the "none" view but uses the shared pull. It now gains the header assertion, so if the header never opens there, the failure shows up at the gesture. Imports left unused in the callers should go. I still need to check whether AmateurJobsTest still uses SystemClock or MotionEvent elsewhere before removing those imports.